The settings section content and the settings screen still type the appearance value as an opaque type, xr2, which nothing else explains. SettingsModel is already the named appearance setting type, so these places should use it. That way readers see which value the Appearance section draws from and sets.

Right now SharedComposableLambda keeps its value as xr2 and takes one in its constructor. SettingsContent does the same with appearanceState. SettingsModel is declared as extending xr2, and MessageActions extends SettingsModel, so the value passed in is a SettingsModel anyway. The xr2 type adds nothing but confusion. I want to make SettingsModel the declared type of the field and constructor parameter in both classes, and drop the xr2 supertype from SettingsModel. The doc comment should name SettingsModel too.

Once xr2 is gone from SettingsModel, anything else that still passes a SettingsModel as an xr2 stops compiling. So I need to check the whole project for remaining references and callers that pass an xr2. The behaviour should stay the same: MessageActions still holds no setting, so kind 4 still draws no row. A test should check that the Appearance section with a MessageActions value still renders nothing and that the setter is still wired through.